The audio list screen's fragment extends a support-library class under an unclear short name (android.support.v4.a.p) that the published support library does not provide, so the page cannot be built with the real library. It should be a normal support Fragment so the media pager can host it.

Right now AudioListFragment imports android.support.v4.a.p, extends p, and its static newInstance(int, Context) returns p. That short name is unclear and does not match the support library's public API, which exposes android.support.v4.app.Fragment. The cleanest fix is to point the import, the superclass and the factory's return type at the real Fragment class. Adding a local shim class called p in that package would only hide the mismatch. The body of newInstance stays the same: it still stores the context in the static appContext and puts the index under "ARG_PAGE" in the bundle.

This cannot stand alone. MediaPagerAdapter takes the result of AudioListFragment.newInstance in its getItem override, so it has to move to the real FragmentStatePagerAdapter and FragmentManager types at the same time. Its overrides also need their real names: getItem, getCount, getItemPosition and getPageTitle. Probably the ringtone page's fragment needs the same treatment, and that still needs a look. A test should check that the project compiles against the stock support library. It should also check that newInstance returns a Fragment whose arguments carry ARG_PAGE equal to the index, and that the pager reports two pages.